The floor-number digit images are centred with a bare magic number passed to `setOrigin` and a Chinese comment explaining that 1 means centre alignment. Readers without that comment, or who don't read Chinese, can't tell what the value means. The call should state its intent plainly.

In `FloorsNum`, the loop that builds one `Image` per digit from `c_number[sc]` calls `is[i].setOrigin(1)`, and the trailing comment says 1 means centred. The single-int overload of `setOrigin` takes an alignment value, and in scene2d's `Align` the constant `center` is 1. So the current behaviour is already centring. The only trouble is readability: the meaning sits in a comment instead of in the code.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`. I'll drop the comment, because the constant explains itself. I'm not computing the origin from width and height by hand, since that would duplicate what the alignment overload already does. Rotation and scale actions on the digits should behave exactly as before. A test, or a quick visual check, should confirm that the digit origins still end up at the image centre.